In PanelManager, the parameter of addPanel is named panel1, which reads like a leftover numbered name and suggests there is a panel2. Rename it so the method reads naturally, with no change to how panels are stored, checked for duplicate ids, or reported when a duplicate is found.

The method addPanel takes a ContentPanel called panel1 and uses it in three places. It stores it in the last slot of the panels array. The nested loop compares its panelIds against every registered panel, skipping itself by identity. The IllegalArgumentException message names the duplicate id and the matching entry from panelNames. The trailing 1 has no meaning, since there is no other panel argument. Renaming it to panel makes the loop condition and the error message easier to read. A local rename is enough: Java parameter names are not part of the method signature, so callers are unaffected.

I need to check that no field or local in this class is already called panel. A field with that name would be shadowed in a confusing way, although the method never refers to one, so behaviour would not change. The array growth, the identity check, and the StringBuffer message all stay as they are. Existing tests of the duplicate-id exception and its message should pass unchanged, and no new test is needed.